After signing out and signing back in, possibly to a different shop, the app still shows the previous shop's currency and payment setting, because that setting stays cached across sessions. Sign-out should clear it, so each sign-in fetches its own shop's payment setting.

CacheRefresher reads the payment setting from shopRepository.getPaymentSetting() when it can, and only falls back to fetchAndCachePaymentSetting(shopId) otherwise. The sign-out helper refreshUserAndShop calls userRepository.clearUser() and shopRepository.clearShopSetting(), then navigates to login. Nothing clears the cached payment setting, so the next session reads the old shop's value from cache. I'll add a suspend refresh() on CacheRefresher that removes the "shop_cache_key_payment_setting" entry through PreferenceStore, using Utils.getApp() for the context. I need to check that this is exactly the key the repository writes, or the removal will quietly do nothing.

The sign-out path calls refresh() after clearUser() and before clearShopSetting(), so it still runs before the navigation to login. The splash and sign-out code reach the object through typealiases in payment and app.cache, so the splash import moves to payment.CacheRefresher. A test should sign out, then check that the next call goes to fetchAndCachePaymentSetting for the new shopId and does not return the old cached value.